The style cache only reuses computed styles when elements have the very same parent. Cousins whose parents pass down identical inherited values still recompute their cascade. Elements under different parents that inherit the same inputs should share cached results, and checking whether two parents match should stay cheap.

StyleCache already keeps the buckets, parentTokens, tokens and readsElement maps, and clear() empties all of them. It has no way to turn a parent into a key that stands for what its children inherit. Keying on the parent's identity gives up sharing across parents. Keying on the full inputs from ShareKey.parentInputs means hashing and comparing those inputs on every lookup. Instead I intern the inputs. The first parent that shows a given set of inputs makes that inputs object the canonical token. Later parents with equal inputs get the same object back, so share keys can compare it by identity. The result is memoized per parent in parentTokens so the inputs are built once per parent.

The tokens map holds its values through a WeakReference, so a canonical token can be collected once nothing uses it. A cleared reference has to count as a miss and be replaced. Because of the memo, a parent's token goes stale if the sheet changes, so I still need to check that clear() runs on sheet changes. Tests should show that parents with equal inputs get the identical token, that differing inputs get distinct tokens, that a repeat call returns the memoized token, and that clear() resets everything.